The fields of the KTV list item binding still carry long names copied from the layout ids, such as tvViewItemSearchResultSinger and viewItemKtvListHideTextButtonFirst. They make the code that touches them hard to read. They also mislead, because most of them mention "search result" although this is the KTV list item. I want short names that say what each view is: the position, singer and song texts, the sing icon, the background, the MV, ordered and VIP marks, the collect button and the two hide-text buttons. The layout ids, the lookups and the missing-view behaviour must stay as they are.

Right now the binding exposes fourteen view fields whose names are the camel-cased forms of their resource ids. There is flViewItemSearchResultMainContent, ivViewItemKtvListSing, tvViewItemKtvListPosition, the three text views for position, singer and song, five DBView fields and three buttons. The static bind path looks up each id in order with ViewBindings.findChildViewById. It breaks out to missingId on the first null and then passes all the locals, in order, to the constructor. The names carry type prefixes and a "search result" fragment, which hides what each view is for, and every call site has to repeat them.

I'm renaming the fields to role names: contentLayout, singImage, positionText, singerText, songText, bgView, mvView, orderedView, vipView, collectButton, firstHideTextButton and secondHideTextButton. The R.id constants stay exactly as they are. Only the Java-side names change, so the layout XML is left alone. I'll keep the same names for the constructor parameters and for the locals in the bind path. That way the pairing of field, parameter and local stays easy to see.

I'm leaving two fields alone on purpose: kpvViewItemSearchResult and vViewItemSearchResultMainBg. The first has its own comment about being typed LinearLayout despite the kpv prefix. Renaming it would bury that oddity instead of settling it, so it deserves a separate look. The second is one of five DBViews, and I don't yet have a role name for it that clearly sets it apart from bgView. I'd rather keep the honest long name than invent a misleading short one.

The real risk sits in the comments already in the file. The constructor takes fifteen positional arguments. Five are DBView and three are MTypefaceTextView, so the compiler cannot catch a swap among them. I'll keep the parameter order unchanged and only rename. In the bind path, each local must stay next to its own id line, above all the five DBView lookups and the first and second HideTextScaleButton lookups, which differ only by id. In the final constructor call the arguments must still follow the parameter order: rootView, contentLayout, singImage, kpvViewItemSearchResult, positionText, singerText, songText, bgView, vViewItemSearchResultMainBg, mvView, orderedView, vipView, collectButton, firstHideTextButton, secondHideTextButton. The check order and the first-missing-view reporting stay the same, so the error message path does not change.

These are public final fields, so every adapter or view holder that reads the old names will stop compiling. That part is fine, because the compiler lists them. Still, each call site needs updating, and I need to check for any use through reflection or string lookup, which the compiler would miss. Neighbouring bindings in the same change are being renamed too. I should make sure names like mvView or singerText, reused across bindings, don't confuse anyone reading code that holds more than one binding.

A test should inflate the item layout and bind it, then check that each renamed field is the view found under its intended id. For example, positionText should match R.id.tv_view_item_ktv_list_position and bgView should match R.id.v_view_item_ktv_bg. It should also check that orderedView, mvView and vipView are three distinct views, and that firstHideTextButton and secondHideTextButton map to the first and second ids, not the other way round. A second case should remove one view from the layout and confirm that bind still fails with that view's resource name in the message.